Several workteam implementation classes, including the issue list, inbox, message, survey and object-id code, look up their own API interfaces by string name at runtime. They cache the result in mutable static fields and each carry a private copy of the same helper that turns a missing class into NoClassDefFoundError. This is noisy and duplicated. It hides typos and renames from the compiler, and the lazy caching is not thread-safe. Each of these lookups should refer to the interface directly, with behaviour otherwise unchanged, so that a mistake shows up when the code compiles rather than at runtime.

Today IssueListImpl keeps a static issueClass field. In getAllIssues, getIssue and the two status-filtered queries, it fills that field through an inline ternary that calls loadClass("com.torrono.cms.api.workteam.Issue"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. InboxImpl, MessageImpl, SurveyImpl and ObjectIdImpl follow the same pattern for Email, Message, ChoiceQuestion/TextQuestion and Version. These interfaces sit in the same API package that these classes already import or reference; Issue.Status is used right here. So there is no dependency reason for reflective loading, and a class literal such as Issue.class is plainly equivalent. The Class object it yields is the same, and none of the callers are touched.

I prefer the class literal over keeping a cached field. The cache exists only because the lookup went through strings, and its unsynchronised check-then-assign was a small race anyway. I also won't move loadClass into ContainerImpl as a shared helper, because no remaining call site needs a lookup by name. Each copy of loadClass and each static cache field can go. SurveyImpl and ObjectIdImpl need new imports for ChoiceQuestion, TextQuestion and Version. There is one behaviour difference. The ObjectIdImpl comment notes that NoClassDefFoundError escapes its catch (Exception). With a literal, a missing class fails at link time instead, which is fine here. The filter strings built from IssueImpl.P_STATUS and Issue.Status.RESOLVED.getCode() stay exactly as they are.

I should still grep the rest of the project for other loadClass copies or "com.torrono.cms.api.workteam." string lookups, since more files probably follow the pattern. For tests, I'd pin down that getAllIssues, getIssue and the resolved and unresolved queries return the same children as before. getObjectTypeById should still return Version for BASE::VERSION_LABEL ids. Survey questions should be gathered from both question types when the type is null.